Every screen hardcodes the number 11 as the data-binding variable ID for its view model. That ID is generated and can change whenever layouts or variables change, which would silently break binding. Each screen should reference the view model's binding variable symbolically, so it stays correct across rebuilds.

Right now EventNewsFragment's bindingVariable() returns the literal 11. The same literal is repeated across many activities and fragments, including MainActivity, SurveyActivity, AgendaFragment, SponsorsFragment and EditProfileFragment. The base classes probably pass this integer to the binding to set the view model. It works only while 11 happens to be the generated ID for `viewModel`. Data binding assigns these IDs from all variable names in the module, so adding or renaming a variable anywhere can shift them. Then setVariable would target the wrong variable or none at all, and nothing would fail at compile time.

The fix is to return BR.viewModel and import com.norvobex.magixevent.BR, in every screen that overrides bindingVariable(), not only this fragment. A shared constant in the base class would just move the magic number somewhere else, so referencing the generated BR field is better. I still need to check that each layout declares a variable named exactly `viewModel`, or BR.viewModel won't exist or won't match. A good test inflates a screen and asserts that its binding's view model is set.